The western drug detail bottom sheet has three problems. Each time it is shown, it attaches keyboard listeners to the host activity and never detaches them, so they pile up and keep pointing at dialogs that have already closed. When the dialog fails to show, the error is swallowed silently and the user sees nothing. If the drug detail request returns an empty list, the drug is still marked as synced, so later opens never retry. The listeners should be released when the dialog's view is destroyed, show failures should be reported to the user, and an empty result should allow a retry.

Right now, once the view is posted and the activity exists, the dialog calls init and then registers two keyboard hooks on the activity. The first is KeyboardVisibilityEvent.setEventListener with a lambda that calls onKeyboardShow or its opposite. The second is an anonymous OnGlobalLayoutListener added to the activity's decor view tree observer. That listener removes itself only on one branch of its own logic. Nothing removes either hook when the dialog goes away. Both live on the activity, which outlives the fragment, so every show adds another pair. Each pair holds the old dialog instance and keeps reacting to layout passes for a view that no longer exists.

The fix is to keep handles to both hooks and release them at the end of the view lifecycle. The library's registerEventListener returns an Unregistrar, so I switch to that and store it in keyboardUnregistrar. I also pull the anonymous layout listener into a field, keyboardHeightListener, so I can pass the same instance to removeOnGlobalLayoutListener later. I release both in onDestroyView rather than onDismiss or onDestroy. onDestroyView pairs with the view being created, which is when these hooks get attached, and it also runs when the dialog is torn down by a configuration change without an explicit dismiss. If I extended the listener's own self-removal branch instead, cleanup would still depend on that condition being reached, which is the current weakness.

There are edge cases. The registration happens inside a posted runnable guarded by getActivity() != null, so onDestroyView may run before the runnable ever fires, or after it skipped registration. Both fields can therefore be null, and I check each before using it. The layout listener may already have removed itself. Calling removeOnGlobalLayoutListener on a listener that is not registered should be harmless, but that is worth a quick check. In onDestroyView I also guard on the activity and its window being non-null, and I clear both fields so a second call does nothing.

The show path wraps DrugWesternDetailView.this.show in a try with an empty catch. Its comment says failures are deliberately ignored and the dialog just does not appear. That leaves the user tapping with no feedback and leaves us with no trace. I print the stack trace and show an error toast with the exception message using Toastor, and I update the comment to match. Toastor probably needs an import unless this file already has one; I need to confirm that it compiles.

In getDrugDetail, setHasSyncServer(true) runs before the empty-list check. An empty result therefore emits the "药品详情查询失败" error and also permanently marks the model as synced. The next show takes the Observable.just(true) shortcut and opens with unsynced data. I move the flag so it is set only after the list is confirmed non-empty, just before sync(temp), and I rewrite the comment to say that an empty result now leads to a repeated request.

For tests, I want to cover the sync flag first. If GetDrugDetailTask returns an empty list, isHasSyncServer should stay false and a second call should issue the request again. With a non-empty list, the flag should become true and the next call should skip the request. For the listeners, showing and dismissing the dialog several times should leave no extra global layout listeners on the decor view. Also, a keyboard toggle after dismissal should not reach onKeyboardShow on a destroyed instance.